Calling getAllReservation or getAllReservationForCutoff more than once on the same DatabaseHelperReservation returns the earlier rows again, because results pile up in one shared list. Each call should return only what its query finds, with no open cursors left behind.

Both reservation queries add rows to the instance field arraylist_branch and never reset it. A second call on the same helper appends the full result again. Calling getAllReservationForCutoff after getAllReservation returns the full reservation list followed by the cutoff rows. The cursor from rawQuery is also never closed; only db.close() runs. I'll assign a fresh ArrayList at the top of each method rather than calling clear() on the field. Clearing would also wipe a list a caller is still holding from an earlier call, while a new list leaves that earlier result as it was. I'll close the cursor before db.close(), on both the empty and the non-empty path.

The other DBHelper subclasses, such as the course, branch, city and college helpers, share the same pattern, so they get the same fix. Their doc comments that describe appending, or an unchanged list on no rows, need to be reworded. A test should call each method twice on one instance and check that the sizes match and the contents don't repeat. It should also check that a list returned earlier is not changed by a later call, and that an empty result gives an empty list.